Artist searches for Discogs sources do not go through the Discogs search server. The shared artist search code always sends its id, name and database-id queries through the plain search server, so Discogs lookups are counted and handled as ordinary queries. Discogs artist lookups should go through the Discogs server, and MusicBrainz lookups should keep using the plain one.

Right now queryByArtistId, queryByArtistName and queryByArtistDbId in SearchArtist each build a new BravazaSearchServer directly. A subclass has no way to change which server class a query uses. DiscogsSearchServer keeps its own query count and probably has its own behaviour, so Discogs artist searches end up on the wrong server. I'll add one public factory method, getSearchServer, that returns a new BravazaSearchServer, and have all three methods call it. I prefer this to holding a server in a field or passing one into the constructor because the code builds a new server for every query. The method keeps that: each call returns a fresh instance. DiscogsSearchArtist then needs to override it and return a DiscogsSearchServer. I still need to check that no other subclass depends on the old hard-coded type.

A test should compare both counters before and after each run. For MusicBrainz, five artist lookups should raise the plain count by exactly five and leave the Discogs count unchanged. For Discogs, two lookups by id and by name should raise the Discogs count by two and leave the plain count unchanged. The test should also check that the expected artists come back.